The letters screen no longer lines up with the composables it calls. The options sheet, the generate-letter button and the letter list now take differently named parameters, and a tapped letter is reported as a string rather than a nullable Letter object. As a result the screen does not build against them. The screen's callback and its calls need to match those signatures so that letters can be opened and generated again.

Today LettersScreen and its private lettersSheet take letterClicked as (Letter?) -> Unit. They pass it to LetterList under onClick. LetterOptionsSheet gets loanId, hasPreQual, hasPreApproval and closeSheetAction, and GenerateLetterButton gets onClick. Those names and that callback type no longer match what the sheet, button and list expect. The sheet now wants loanID, showPrequal, showPreApproval, reloadLetters and closeBottomSheet. The button wants generateLetterButtonClicked, and the list wants letterClicked as a (String) -> Unit. I am retyping the screen's callback to (String) -> Unit rather than wrapping or converting it inside the screen. The list is what knows which letter was tapped, and it already hands back a string, probably an identifier or a link for the letter. A nullable Letter also let a null reach the navigation code for no good reason. The values passed stay the same: the hasPrequal and hasPreApproval flags, and the same hide and show sheet launches.

The view model's state now holds List<Letter> instead of List<Any>, so state.letters reaches LetterList already typed. Every caller of LettersScreen still needs a look, because each one must now accept a String in its letterClicked handler instead of a Letter?. A test should check three things. Tapping a letter forwards the string from the list unchanged. With an empty list, the generate button opens the sheet. Closing the sheet hides it.